The adapters that list saved addresses and search results take their MyAddressListener under the name onMyAddressDelete. Yet they only use it to report that an address was picked or saved, never a delete. The misleading name confuses readers. The parameter should be named for what it actually does.

SearchResultAdapter receives a MyAddressListener through a constructor property called onMyAddressDelete. Its only use is in the click handler. There it stores the captured bind-time position in MosqueAddressFragment.position and then calls setOnAddressClickListener("saved"). Nothing in the adapter deletes anything. MosquesAdapters has the same parameter under the same name and makes the same call after viewModel.saveAddress. The name is probably left over from an earlier use, and it points readers toward a delete path that doesn't exist.

I'll rename the property to addressListener in both adapters and update the call sites inside them. I'm keeping the type MyAddressListener and leaving the interface's method names alone. Behaviour doesn't change: the same method is called with the same "saved" argument, at the same point in each handler. Callers that pass the listener positionally won't notice. Any that pass it by name, onMyAddressDelete = ..., need updating, so I'll search for those. There's no new behaviour for a test to cover, so a clean compile is the check.